The Wi-Fi settings screen has no way to throw away changes. Once someone edits the SSID or password fields for either band and decides not to save, the only way back to the router's current values is to leave the screen and open it again. Users want a reset option that asks for confirmation and then puts the form back to the settings that were last loaded. Separately, this activity calls action-bar, password-field and message helpers by names that differ from the ones the other settings screens use. It should use the same shared calls they do.

Today `showWifiInfo` receives a `WifiInfoBean` and walks its `getWifiSetting()` list. It assigns the entry with `getWifiBand() == 0` to `primarySetting`, and probably the other entry to `secondarySetting`, then fills the form. The bean itself is not kept anywhere. Once the user starts typing, nothing in the activity remembers what the router reported. That is why a reset can't simply re-read anything, and why users have to reload the whole screen to undo.

The smallest fix is to store the bean in a field, `loadedWifiInfo`, as the first step of `showWifiInfo`. A reset method then calls `showWifiInfo(loadedWifiInfo)` again. I prefer this to asking the presenter for a fresh load. A reset should undo local edits without another network round trip and without a loading state. Reusing `showWifiInfo` also keeps a single code path for filling the form, so the switch, the per-band details and the two settings fields all end up exactly as they did after the first load. The confirmation dialog lives in `WifiSettingResetDialogRunnable`, which takes the activity. `showDialog` posts it through `MotoApplication.mainHandler` so it runs on the main thread even when the request comes from a callback thread.

Several edge cases need care. If the reset runs before any data has arrived, `loadedWifiInfo` is still null and `showWifiInfo` would fail on the loop, so the point at which the dialog can be offered still needs a look. It also needs checking whether saving or editing writes into the same `WifiSetting` objects held by the bean. If it does, a reset would show the edited values rather than the loaded ones, and I'd want to confirm that before relying on the stored reference. Re-entering `showWifiInfo` also reassigns the field to the same bean, which is harmless.

In the same pass I'm moving this activity onto the shared helper names the other screens now use. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` in place of `b`/`a`. The password fields are paired through `ResourceUtils.attachPasswordWatcher` and `ResourceUtils.bindPasswordToggle`, the same pairing done in the password, register and internet settings screens. `showTip` becomes `showToastShort`, and `showNotice` in `showMessage` becomes `showProgressDialog`. The wiring of each edit to its checkbox stays the same for both bands, `wifiPasswordEdit1` with `m24CheckBox` and `wifiPasswordEdit2` with `m5CheckBox`. I still need to confirm these helpers exist under these exact signatures in `ResourceUtils` and the base activity, since other files move to them at the same time.

A test should load a bean with a band-0 and a second-band entry, change both SSID and password fields, and trigger the reset. It should assert that the form shows the loaded values again and that `primarySetting` and `secondarySetting` point at the loaded entries. It should also check that the dialog is posted to the main handler and not run inline, and that the password checkboxes still toggle visibility after these helper changes.